The list syncer is confusing to read. Its byte buffers are called remoteAppBytes even though they hold serialized, compressed lists or a one-byte placeholder for trashed lists. The object input stream has an odd doubled name, ooIn. And where it pushes back the next resync, it fetches the default SharedPreferences again even though a prefs reference already seems to be available. I want the names to match what the data actually is and the redundant lookup gone, with no change in sync behavior, so the class is easier to maintain.

ListSyncer builds byte arrays in three places: the single-byte placeholder written when a list is trashed during sync, the compressed output of the ObjectOutputStream when a list is uploaded, and the placeholder written when a downloaded list can't be read and is marked "trashed". All three are named remoteAppBytes. That name describes app data, not lists, which is misleading here. The download path reads the Queue through a stream called ooIn, while the writer side uses oOut. In the block commented "prevent resync yet", the code declares a new local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context) just to write lastListSync as the current time plus 5000.

I'll rename remoteAppBytes to listBytes in all three places and ooIn to oIn, so the reader mirrors oOut. These variables are all locals in separate blocks, so renaming them can't collide with anything and doesn't change what is read or written. The size and the InputStreamContent with type "datasync/list" come out the same. For prefs, I'll drop the local declaration and let the existing write use the prefs that is already in scope. This step needs care. The edit still compiles only if a prefs is visible there, probably a field or an outer local. I need to confirm it holds the same default SharedPreferences for the same context. If it pointed to a different preferences file, lastListSync would land somewhere else and the resync guard would quietly stop working. If there were no such prefs in scope, the simpler fix would be to keep the local, so I'll check before removing it.

Nothing outside this class should depend on local variable names, so no other code needs to change. For testing, I mainly want to confirm behavior is unchanged. After a sync, lastListSync should be about five seconds in the future in the default preferences. Uploaded lists should still deserialize into a Queue. Unreadable lists should still get the "trashed" description and the one-byte body.